The hot news page test checks tabs, groups, the "more" row and opening a news item, but not that news visible on screen gets reported as shown. That exposure tracking could break unnoticed. The test should confirm that on-screen news rows are marked as reported.

The test for the hot news page loads the list from the server. It checks that there are two tabs and that the first is named "热点榜". It checks the row types the adapter holds, and then exercises the "more" row and a tap on a news item. Nothing checks that the page reports which news it has shown. Each item has an iIsReport flag that is probably set once the row has been on screen and reported, but no test pins this down. A regression in exposure reporting would go unnoticed.

Reporting most likely happens after layout or a scroll callback, not at once. So I wait with the existing waitFor helper rather than asserting straight away. I check adapter.getItem(1), the first news row after the group header (row type 28 at position 0). It is surely on screen on first load. I add the check right after the row-type check and before the "more" interactions change the list. I also update the test's doc comment to say it covers reporting.